The mini-games hosted inside the game screen outlive it. If the game screen is closed or recreated, for example with the back button or a rotation, the reaction game keeps changing the colour of a view that no longer exists. When a game is won, the wrong fragment manager is asked to remove the host screen. Each game should end with its host screen, and winning should close that screen cleanly.

MiniJeuReaction runs its red/green loop in a CoroutineScope on Dispatchers.Main, built around a Job that is local to coroutine(). The scope is cancelled only when isFinished is set, so if the view is destroyed first, nothing stops the loop. It keeps calling goToGreen on a FrameLayout from a dead view. Since MainScreenJeu now loads the game through its childFragmentManager, the game's view is destroyed whenever the host's view goes away, so this case becomes routine. I move the Job into a lateinit property and cancel it in onDestroyView, which ties the loop to the view it colours. I use onDestroyView and not onDestroy because a recreated view starts a fresh loop through coroutine(). I still need to check that coroutine() always runs before the view can be destroyed. If it does not, the lateinit job would throw in onDestroyView.

The win path calls parentFragmentManager to remove jeu. Now that the game is a child of jeu, that manager belongs to jeu, and jeu is not in it. The remove has to go through jeu.parentFragmentManager instead. The other games make the same change with their own parent reference. A test should show that a win removes the host screen and that destroying the view stops the colour changes.